The push-to-talk UI service does not clean up after itself. When it is destroyed, its speak receiver stays registered, because it is unregistered from the wrong place and the error is swallowed. The delayed media-callback setup can still run after destroy. The media layer can keep a callback that points at the dead service. Separately, the active-group lookup always queries a group room, whatever the talker's real session type, and it hides lookup failures. After destroy the service should leave nothing behind, and the lookup should use the talker's real type and report failures.

Today the service registers its speak receiver through LocalBroadcastManager, but onDestroy calls the service's own unregisterReceiver. That context never held the receiver, so the call throws, the catch prints the stack trace, and the receiver stays live in the local broadcast manager. It can go on getting speak broadcasts for a service that no longer exists. The fix is to unregister through LocalBroadcastManager. I keep the try/catch as a guard and rewrite the comment so it no longer describes a known failure.

In onCreate, an anonymous new Handler() posts a runnable that calls setWSCallback on kedamedia after 1500 ms. Nothing holds that handler. If the service is destroyed inside that window, the runnable still fires, hands this destroyed service to the media layer as its callback, and keeps the service reachable. I want a single Handler field. onCreate posts to it, and onDestroy calls removeCallbacksAndMessages(null) on it, so a pending setup is cancelled.

Even after the runnable has run, the media layer keeps a reference to the service after destroy. I want to clear it, but only when it is still ours. Another component may have set its own callback since, and clearing that would break it. CallBack.callback_excess looks like the field that holds the callback kedamedia was given. That needs a look to confirm, but if it holds, comparing it to this is a cheap ownership check. Only then do I call kedamedia.getInstance(this, null).setWSCallback(null). getInstance probably creates the media instance lazily, so putting it behind the check also avoids building a media instance during shutdown when the service never attached. Both steps go before abort(), so the service detaches before the pending requests are aborted.

In activityGroup, getRoom is always called with SessionType.GROUP. The other lookup further down already uses talker.getType(), and a comment there points out that the two differ. A talker of another type gets the wrong room or none at all. I switch activityGroup to talker.getType() and reword both comments so they agree. onFailed is empty now, so failures leave no trace. I log them with SxtLogHelper.error and the throwable. An empty Optional is still ignored, as before.

The edge cases are mostly about timing. If the service is destroyed before 1500 ms, the runnable is removed. The callback then is not this, so setWSCallback is never called. If it is destroyed later, the callback is cleared only while it is still ours. The Handler has to be built on the main looper. A field initialised when the service is constructed gets the main looper, as the old inline construction in onCreate did.

Tests should cover these points. Destroying the service before the delay ends must never call setWSCallback. Destroying it after the delay must leave the media callback null, but must leave it alone when some other object owns it. After destroy, a local speak broadcast must no longer reach the receiver. For a talker whose type is not GROUP, activityGroup must query with that type, and a failed lookup must produce an error log entry.